The shared helpers this model table relies on have been renamed across the project. The buffer-building helper, the KeyframeMesh accessor for the current per-frame vertex data, and the 3D vector type (now CollisionMath.Vec3) all have new names, so this class no longer builds against them. I want it updated to the current names with no change in behaviour. Its own public entry points for fetching one of the three frame buffers and exchanging two slots' frame-0 meshes must also answer to the names that calling code now uses (pointBuffer and replaceModel), so the whole game compiles again.

Right now the class builds its zeroed vertex and normal buffers, the three frame data buffers, the quad vertex and texture buffers and the 54-float zero quad through BufferHelper.toFloatBuffer. Its largest-model scan calls getCurrentVertices() on each slot's frame-0 KeyframeMesh and keeps the biggest limit(). It exposes getFrameBuffer(int), which returns dataBuffers[index], and swapModels(int, int), which exchanges models[i][0] and models[j][0] and leaves frames 1 and 2 alone. All of those names have moved elsewhere. Buffers.floatBuffer now does the buffer building, KeyframeMesh now returns currentVertices from getNormalBuffer(), and vectors live in CollisionMath.Vec3.

I'm keeping this a pure rename. I won't add local wrappers that keep the old names alive. The rest of the project has already moved over, and compatibility shims would leave two vocabularies side by side. The only non-mechanical spot is the width scan. The accessor's new name suggests normals, but in KeyframeMesh it still returns currentVertices, so limit() means the same thing as before: element count, not vertex count (300 vertices of 3 floats give 900). The comparison stays `rc > w` and the null check on models[j][0] stays. I'm adding the CollisionMath.Vec3 import because the file probably refers to vectors elsewhere and the old Vectors type is gone.

For the two public methods, I rename getFrameBuffer to pointBuffer and swapModels to replaceModel and leave their bodies alone. pointBuffer still indexes straight into the three-element array, so any index outside 0 to 2 throws ArrayIndexOutOfBoundsException. replaceModel still swaps only frame 0. Its name reads like a one-way overwrite, but the doc comment still says it swaps, and that comment is accurate. Every caller of the old two names still needs a look so it gets updated in the same change. The same goes for any other call sites in this file that I haven't touched yet and that use BufferHelper or Vectors.

A test should pin down the unchanged behaviour under the new names. pointBuffer(0), (1) and (2) should return three distinct buffers and pointBuffer(3) should throw. After replaceModel(i, j), the frame-0 meshes of the two slots should be exchanged while frames 1 and 2 stay put. The maximum-size scan should give the same element count as before for a known mesh. Buffers built through Buffers.floatBuffer should have the same contents and limit as their source arrays.